The property details slideshow and gallery misbehave in three ways. A video that is playing stops when the user nudges the pager slightly and it settles back on the same page; it should keep playing from where it was. Once the activity is destroyed, the gallery still reacts to shortcut-bar broadcasts such as switching to the images page or closing details, when it should hear nothing. And a slideshow page whose view is torn down and rebuilt, such as the floorplan, should come back zoomable with its pin. These need tests that keep them fixed.

The current video page stops on any swipe. `PageIsScrolling` calls `stopPlayback` on the `VideoView`, and `PageFinishedScrolling` calls `resume`. Stopping releases the playback, so a small swipe that settles back on the same page does not carry on from the same spot. The `VideoPlayerFragment` change pauses only when `isPlaying()` is true, records that in `playingBeforeScroll`, and in `PageFinishedScrolling` starts again and re-posts `onEverySecond` so the seek bar keeps ticking. In the test I tap the video page's view to start playback, call the two scrolling hooks in order, and assert `video.isPlaying()`. This covers the "slight swipe that comes back" case inside the existing slideshow test without setting up a real drag.

The gallery's `onDestroy` unregisters only `receiver_loadProperty`. The close-page receiver and the receivers that open the images, videos and floorplans pages stay registered after the fragment is gone, so a later broadcast still reaches dead views. The gallery change unregisters all of them in `onDestroy`, and moves the label updates under the same adapter null check, because the labels, like the adapter, exist only after `onCreateView`. To test it I destroy the activity through the controller, clear `ShadowLog`, send `RVRShortcutBarChangedToState_Details_Images` and `RVRShortcutBarCloseDetails`, let things settle, and assert that nothing was logged under the "GALLERY" tag. That assumes the gallery's handlers log under that tag when they run, which I still need to check. If they don't, the assertion passes trivially and I need a different signal.

Because that test destroys the activity itself, the `@After` method `Close` would otherwise try to pause, stop and destroy it a second time. I guard the call with `activity.isDestroyed()` so the teardown doesn't break for this test or for any later test that ends its own activity.

For the recreated page, I open details, go to the floorplan, take the page at pager position 4, and wait until its `pinHost` holds exactly one child. Then I detach and re-attach the fragment, running `executePendingTransactions` after each, which forces `onDestroyView` and `onCreateView` while keeping the fragment instance. After that the new `pinHost` must again get exactly one pin, and `slideImageView` must have `ScaleType.MATRIX`, which is what I take to mean the zoom setup was applied again. The page code that redoes this on a fresh view is probably spread across other files and still needs a careful look. The test only fixes the outcome. It waits with `AppTestSupport.WaitFor` because the pin is added asynchronously.

The sidebar and history work are covered by their own tests elsewhere. Here I only need `ShadowLog` as a new import. I also need to keep the new assertions inside Robolectric's main-looper model, by calling `Settle()` after broadcasts and clicks, so each test stays deterministic.